The EMF implementation classes for the EI model (ValueImpl, TargetImpl, ExecutionImpl, PrincipalImpl and others) identify their structural features with bare integers such as 0, 1 and 2. These appear in notifications, in the eGet, eSet, eUnset and eIsSet switches, and in containment list setup. Nothing in those numbers says which feature they stand for. If the package's feature numbering ever moves, they can silently drift out of sync. I want every feature reference in these classes to use the package's named feature IDs. Behaviour must stay exactly the same. The goal is readable code that stays correct when the model changes.

In ValueImpl, setTime and setActual fire ENotificationImpl with feature IDs 0 and 1. The four reflective methods switch on eDerivedStructuralFeatureID(eFeature) using the same literals: case 0 for time and case 1 for actual. Only position ties these numbers to the features, so a reader has to know the feature order to follow the switch. If an attribute were inserted before time, every literal would point at the wrong feature with no compile error. Notification listeners would also get the wrong feature ID.

The package is probably the natural owner of this numbering. I intend to use per-class constants on EiPackage, named in EMF's usual CLASS__FEATURE form: VALUE__TIME and VALUE__ACTUAL for Value, TARGET__TIME and TARGET__VALUE for Target, EXECUTION__NAME and so on, and PRINCIPAL__EXT_USER. I still need to check that these constants exist on EiPackage with the values the literals have today, and add them if they don't. I could instead look up features through getEStructuralFeature calls at runtime, but that adds overhead to every access. It also doesn't fit a switch, which needs compile-time constants. So the int constants are the right choice. Because they must be compile-time constants, they have to be static final ints initialised with constant expressions. Otherwise the case labels will not compile.

The same replacement applies beyond the switches. In TargetImpl it also covers the EObjectContainmentEList feature ID in getValue and the eInverseRemove case. Those must match, or containment bookkeeping breaks. ExecutionImpl has many more features, from NAME at 0 up through at least LAST_ALERTED_STATUS, and every setter needs its matching constant. The existing comments and behaviour stay as they are, including the boxing of actual, the null unboxing failure in eSet, and the exact double comparison in eIsSet.

Tests should pin down that each setter's notification reports getFeatureID equal to the named constant. They should also check that eGet, eSet and eIsSet through the reflective API reach the right field for every feature. A check that each constant equals the feature's index in its EClass would catch future drift.